The Otto event that PostImageGridItemView posts when a non-selected grid cell is tapped has an opaque name, EmptyArgsF. Readers of the handlers cannot tell what it means. Give it a name that says "the user wants to upload a photo" so the subscribers read clearly.

Today PostImageGridItemView.onClick posts a TextHolder with the path when the image is SELECTED. For every other type it posts EmptyArgsF.create(). PostEditEventHandler, PostSubmitter and PostEventHandler each subscribe to EmptyArgsF and open a photo-source dialog in response. Nothing about the type says it is the upload-photo request. The clues are the handler method names, onUploadPhotoRequest and onUploadRequested, plus the comment and dialog title in PostEventHandler.

I'm adding a dedicated UploadPhotoEvent in com.telvolin.main.args, with a private constructor and a static create(), and switching the poster and all three subscribers to it. The poster's comment needs updating too. I'm not reusing or renaming EmptyArgsF in place because it may still be posted or subscribed elsewhere for unrelated purposes; that needs a look before anything removes it.

Otto dispatches by the posted event's class and its supertypes, and UploadPhotoEvent does not extend EmptyArgsF, so a subscriber left on EmptyArgsF would silently stop getting clicks. A test should tap a non-selected grid item and check that the upload dialog handler fires.